In the group export path of GroupHubSyncAdapter, the Hub id returned when a new user group is created sits in a variable named `id1`. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly, with export behaviour left exactly as it is.

When a new group is created, the else branch builds a UserGroupJSON with dtoBuilder. It then calls groupClient.createUserGroup inside retry and takes the non-null id of the result. That value goes to youtrackEntity.setHubUuid and into the SuccessExportResult as its first argument. It is stored in a local called `id1`. The "1" suffix hints at a second id somewhere that does not exist in this block, so a reader has to trace the expression to learn that it is the Hub group id.

I'll rename it to `groupId` and update both places that use it. The call, the retry wrapper, the `!!` assertion and the message text all stay the same. This is a purely local rename with no caller-visible effect. No new test is needed, and existing export tests should keep passing as they are. I'll also check that nothing else in the enclosing scope is already called `groupId`, so the new name doesn't shadow anything.